The quotes list setup in QuotesCallback builds its layout manager and item animator with calls that do not match the public RecyclerView API, so it fails to build against the AndroidX libraries the other screens now use. The quotes list should build and show a plain vertical, non-reversed list with standard item animations.

When a response arrives, the callback creates a QuotesAdapter, gives it an EmptyListener, and configures activity.recyclerView. The layout manager is built as LinearLayoutManager(1, false). Public LinearLayoutManager constructors all take a Context first, so this does not match, even though the comment says vertical and not reversed. The item animator is an instance of h.s.b.k_2, a class whose role is unclear and which the public API does not provide. I will pass the activity as the Context, use LinearLayoutManager.VERTICAL with reverseLayout false, and set androidx DefaultItemAnimator.

I could drop setItemAnimator, since RecyclerView probably falls back to a default animator. Setting it explicitly keeps the intent readable. The stray activity.getApplicationContext() call does nothing, and I will leave it alone. The other activities move to AppCompatActivity and named RecyclerView methods in the same way. QuotesAdapter and the activity class still need checking for the same kind of calls. A test should confirm three things: the list gets a vertical, non-reversed LinearLayoutManager; the animator is a DefaultItemAnimator; and clickListener is non-null before the adapter is attached.